FeedAdapter2 still refers to utility and helper classes by package locations that are no longer current. It uses the old homes of StringUtils, DensityUtils, ScreenUtils2, ViewUtils, BusEvent, EventBusProvider and the image loader. It also calls a screen helper whose name does not describe what it returns. The adapter should point at the reorganized packages and names, as the neighbouring activities and adapters already do, so the module builds consistently. Its behaviour should stay the same.

FeedAdapter2 imports StringUtils, DensityUtils and ScreenUtils2 from a `utils` package, ViewUtils from `helpers`, BusEvent from `core`, and EventBusProvider from `events`. It loads the detail cover through a fully qualified `imageloader.ImageLoader`. The constructor computes `marginOffset` from `ScreenUtils2.showLogin()` plus 15dp, and that name says nothing about a measurement. Other classes in this reorganization already import `util.DensityUtils`, `util.StringUtils`, `app.ads.ScreenUtils2`, `ui.ViewUtils`, `eventbus.EventBusProvider` and `image.ImageLoader`. This adapter is left behind, so these references probably no longer resolve.

I'll repoint each import at its new package: `util`, `app.ads`, `ui`, `common` for BusEvent, and `eventbus`. The inline loader call becomes `image.ImageLoader`. It stays fully qualified rather than imported, which keeps the edit local. For the margin I'll call `ScreenUtils2.getTopInset()`. That name reads as what the value is, the top inset that the 15dp is added to. I need to confirm ScreenUtils2 in `app.ads` exposes it, and that `common.BusEvent` exists. `helpers.PrefsHelper` stays where it is, but I should check that it still lives there. A compile of the module is the main check. Beyond that, a test could pin down that `marginOffset` still equals the top inset plus 15dp, and that the cover loads only when `getDetailcover()` is not empty.